The room-card list from preferences is read under different local names in two places: `keyRoomCard` in the buy dialog and `string` in the card shop screen. Neither name says what the variable holds. Give both a clear, matching name so the two parsing paths read alike and are easier to compare and maintain.

The buy dialog reads the saved card list with `SpUtils.getString(getContext(), "key_room_card")` into a local called `keyRoomCard`. That name makes it look like the preference key, not the JSON array text that gets passed to `new JSONArray(...)` and then unpacked element by element with Gson into `RoomCard` objects. The card shop's `parseCard` does the same read into a variable named `string`, which says even less. I'll rename both to `cardsJson`, which names the content (serialized cards) and matches across the two files.

This is only a rename. The preference key, the context argument, the try block and the parse loop stay as they are. The existing comment about missing or malformed strings leaving `cardList` empty or partially filled still holds. I'll check that nothing else in each method refers to the old names. No behavior changes, so no new test is needed; the existing parsing tests, if there are any, should still pass.